A non-member who taps play on a free video or a free audio detail page sees the reward-ad gate. After tapping "继续观看", nothing plays. The player never takes over, and the existing test even asserts this fall-through as if it were correct. After the reward ad, the chosen free video or audio should actually play, including on a first start once the privacy policy is accepted. Otherwise free content is unreachable for non-members.

Today the test for a non-member only checks that tapping the start button leaves resumeCanNotifyData false. After "继续观看" is tapped, it waits for that flag, checks that "购买会员免除广告" is absent, and asserts with assertNotSame that the detail page's videoPlayer is not the GSYVideoManager listener. So the test confirms the faulty behaviour: the gate is passed but playback never starts. The cause probably lies in how the ad result is handed back to the detail activities, or in the ad SDK only starting after privacy consent. That still needs a look in the activity and ad code rather than here. I also want the test to run as a first start does, so I set MmkvUtil.setAgreePrivacyPolicy(1) before opening the page, since the ad SDK only starts after consent.

The test should pin down the user-visible outcome, not internal flags. Before the gate is passed, GSYVideoManager must have no player. After "继续观看" and about five seconds of playing, the page's own videoPlayer must be the manager's listener and the position must be at least 4_000 ms. The same has to hold for an AudioDetailActivity opened right after, because audio uses the same gate and the second play must also work. I register the media through knowMedia so the players have something real to load. assertNotSame gives way to assertSame in the imports.